When someone backs out of the launch screen before it moves on, the app still opens the login screen a moment later, pulling them back into an app they just left. Leaving the launch screen early should cancel that pending move, and the launch test should cover it.

The launch test shows that LaunchActivity starts LoginActivity on its own once the main looper idles for 1000 ms. It probably does this by posting a delayed task to a handler. Nothing stops that task when the user presses back or the activity is destroyed, so it still fires and starts LoginActivity from a screen that is already gone. The existing test only checks the normal path, so it never catches this.

I plan to drop the pending task when the screen goes away, probably in onDestroy, so that back and any other teardown are both covered. I prefer that to checking isFinishing inside the task, because the task should not outlive the activity at all. The test builds a second LaunchActivity, calls onBackPressed, then pauses, stops and destroys it. It idles the same 1000 ms that is enough for the first launch to move on, and then asserts that getNextStartedActivity is null. The first half of the test still proves that the normal move to the login screen happens.